The battery statistics task still builds its send-request step from a step class whose name no longer fits the project's renamed request steps. The task should use the current step so the project keeps building and battery statistics can still be requested and reported, with progress, as before.

The battery statistics task registers its handlers on the state machine. It uses the shared encryption-counter steps, a `BatteryStatisticsRequestStep` for SEND_REQUEST, a `ReadResponseHandler` for READ_RESPONSE, `BatteryStatisticsHandler` for CHECK_RESPONSE and a `FinishState` for FINISH. Across the connection code, step classes and factory methods are being renamed. `TimeSyncTask`, for example, now registers `SetTimeCommand` for SEND_REQUEST. The SEND_REQUEST step here has to follow, or this task will point at a class that no longer exists.

I will register `WriteRequestStep2` under SEND_REQUEST and pass the same `progressCallback`, so its constructor has to accept that callback. I still need to check that it writes the battery statistics request and not some other payload, because its name does not say so. That matters: `BatteryStatisticsHandler` still parses the reply and stays as it is, like the read and finish steps. A test should drive the task through SEND_REQUEST, READ_RESPONSE and CHECK_RESPONSE. It should confirm that the expected request is written, that the parsed statistics reach the callback, and that progress is reported.